The user profile screen no longer matches the rest of the app. Its layout now shows a shimmer skeleton while profiles load, not the old animated loader. The shared recycler-view helper it relied on is going away. CustomerModel's primary-user flag can now be null. The fragment should build and behave correctly against these. The placeholder should hide once data arrives and stop when the screen stops. Edit-profile taps should be handled from outside the companion. The fragment's member list and the shared list should agree after every fetch, so later screens don't show stale members.

Right now the fragment sets up binding.memberProfileList through RecyclerViewHelper.configureRecyclerView(1, ...). It hides binding.loader.loader when member data arrives, and in onStop it cancels that loader's animation if isAnimating. The layout is moving to a shimmer placeholder exposed as binding.shimmerLayout. The helper import from the helpers package is being dropped. So every loader reference and the helper call have to go. The list is a plain vertical one, so I'll give it a LinearLayoutManager built from mHomeActivity directly rather than keep a one-line indirection. In both success paths, the one that reads userMemberList and the companion's fetch handler, I hide shimmerLayout.root instead of the loader. In onStop I check isShimmerStarted and call stopShimmer(). That keeps the same intent as before: the animation should not keep running while the screen is hidden.

CustomerModel.isPrimaryUser is probably a nullable Boolean now, so the plain `if (customerModel.isPrimaryUser)` in onEditProfileClick no longer compiles. I'll compare it against true. A null flag then takes the member-edit branch, which puts MemberEditable into the bundle. That seems the right default for a record that doesn't claim to be the primary user. onEditProfileClick is private inside the companion, but it needs to be reachable from outside. Probably the member adapter or a dialog in another class calls it. So I'm dropping the private modifier and leaving its signature alone.

The subtler part is the list sharing. One path does memberList = userMemberList, and the comment there says this is a reference assignment, so the two names point at one list. The companion's fetch handler, though, replaces fragment.memberList with myData?.customerHoroscope!! and never updates userMemberList. After a fresh fetch, the shared variable still holds the old list. The next time the fragment copies from it, it brings back stale members. I'll assign userMemberList = fragment.memberList right after the fetch, so both point at the same new list again. The empty-result fallback runs after that assignment, where the current customer stands in for an empty list. Whether userMemberList sees it depends on whether that code adds to the list or reassigns fragment.memberList. I need to check that rather than assume. The `!!` on customerHoroscope still throws if the body or that field is null. I'm not touching that here.

Other screens are being changed alongside this one. EditProfileFragment and AddMemberFragment are being reworked, so the navigation targets and bundle keys used here ("UserDetails", "MemberEditable") still need a look to make sure they match.

A test should check several things. The shimmer root is gone after each success path. onStop stops the shimmer only when it has started. A customer with a null primary flag navigates the member-edit way, with MemberEditable set to true. A true flag goes to editProfileFragment. After a fetch, userMemberList and fragment.memberList are the same object and hold the fetched members.